The blank-string check lives under more than one name and package across the app. Some classes use a StringUtil from the shared utils package, others use one from the app's own util package. Callers should all point at a single shared string helper, so the duplicate can go and imports stop drifting.

In this adapter, the project's unique-id view is hidden when the task has no project or the project's getUniqueIdPrefix() is blank. That check goes through StringUtil.isBlank from com.lanvaza.utils. Other classes (presenters, data helpers, activities) import a StringUtil from com.lanvaza.lanvaza.util instead. The shared helper is moving to StringUtils in com.lanvaza.utils. I could keep a StringUtil alias around for compatibility, but that just keeps two names alive. So I'm repointing the import and the one isBlank call here, and leaving the visibility logic alone.

The wider sweep also touches model imports, for example Member and Project moving to com.lanvaza.model, and DensityUtil in another adapter. Any remaining StringUtil references elsewhere still need a look so the build compiles. StringUtils.isBlank probably behaves the same on null and whitespace, but I should confirm that. A test should check that a null project or a blank prefix hides the view, and that a non-blank prefix shows it.